The binder stubs and proxies read and write parcelables through ParcelCodec helpers that go by several different names. This file uses readTypedObject and writeTypedObject. Others use readParcelable, readTyped or writeBundle, and for binders writeStrongInterface or writeBinder. One of those classes also calls its base-class helpers by older names than the rest. The mix makes the transaction code hard to read and review, and it is hard to tell whether the different names mean different wire formats. I want every stub and proxy to go through one shared set of names, so all of them read the same way.

In this stub, dispatchTransaction unmarshals each Bundle argument with ParcelCodec.readTypedObject(data, Bundle.CREATOR). That covers setConditionalUserProperty, performAction, logEvent, setConsentDefaults, clearConditionalUserProperty and setConsent. The Bundle that performAction returns goes back out through ParcelCodec.writeTypedObject. Other stubs and proxies do the same job through readParcelable, readTyped, writeBundle, writeStrongInterface and writeBinder. The problem is not a behaviour bug but naming drift. Each class picked its own spelling for what is probably the same "null-flag then payload" encoding.

I'm settling on createParcelable and writeParcelable for parcelables, and writeStrongBinder for interfaces. writeParcelable is already the name some proxies use for outgoing values, for example CacheServiceProxy writing its query. Reusing it means I introduce nothing new for that side. createParcelable mirrors the CREATOR-based shape of the reader, and writeStrongBinder matches the platform Parcel method it wraps. I'm not adding aliases that keep the old names alive, because that would leave the inconsistency in place.

This file needs only the read and write renames; the transaction codes, reply.writeNoException calls and argument order stay as they are. I still need to confirm that ParcelCodec actually provides createParcelable and writeParcelable, with one encoding matching what the old helpers produced. If readTypedObject and readParcelable had differed in how they handle null markers, merging them would change the wire format. That is the main thing to verify before deleting the old names. ClearcutServiceProxy also needs a ParcelCodec import, and its calls move to transactForReply, transactForVoid and newRequestParcel. A test should round-trip a null Bundle and a populated one through writeParcelable and createParcelable. It should also check that performAction's reply carries the returned Bundle unchanged.